The data binding classes for the compact item layouts use opaque names: the constructor takes a `D0.c_2` component, and the overrides are `a()`, `d()`, `f()`, and `i()`. That makes them hard to read and to check against the data binding API. They should use the standard names, consistently across all binding classes.

Right now ItemCompactSimpleBinding's constructor accepts a `D0.c_2` binding component. Its overrides `f()`, `d()` and `a()` set dirtyFlags to 1L and call `i()`, report whether dirtyFlags is non-zero, and reset dirtyFlags to 0L. These clearly correspond to invalidateAll, hasPendingBindings, executeBindings and requestRebind from ViewDataBinding. The short names hide that mapping, and the parameter type says nothing about what the component is. I'm renaming them to the real API names and typing the parameter as androidx.databinding.DataBindingComponent. Adding an alias or a wrapper would leave two sets of names in place.

Behavior stays the same. The synchronized blocks, flag values and view id table are untouched. The base ItemCompactBinding, and probably every other binding and caller, has to move to the same names together or the @Override annotations won't compile. That is why the sibling bindings change in the same pass. Any test should check that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.